Several task queries in the data layer refer to columns and values the task tables no longer have: an enabled flag, a priority, a completion time, a per-row reward on user tasks, and a NOT_STARTED status. Because Room checks queries against the entities at build time, this probably blocks the build, and any query that does slip through reads the wrong columns. The wanted outcome is task queries that match the current schema. Listing, counting, status and progress updates, daily and total reward sums, and the daily/weekly reset should all work against the real columns and status values.

Right now the task DAO filters definitions on isEnabled and sorts them by priority. It writes completedAt in updateTaskStatus whatever status is passed, sums a reward column straight off user_tasks, and resets daily and weekly tasks to 'NOT_STARTED' while nulling completedAt. The task_definitions and user_tasks entities appear to use isActive, sortOrder and updatedAt instead. They keep the reward on the definition and not on the user row, and use PENDING as the initial status. I still need to confirm each of these names against the entity and enum before I rely on it. The other DAOs are getting the same kind of realignment: the story DAO moves to id and updatedAt, the goal DAO to player_goals and goalCategory, and the character DAO to id and characterType. So the whole data layer drifted from its entities, not just this file.

The fix is to rename, not to add columns back to the entities to fit the queries. The entities are the source of truth. The reward has one obvious home, the definition, so the two reward sums join user_tasks to task_definitions on taskId and sum task_definitions.reward. The column references in those queries then need table qualifiers, since both tables have a taskId and probably other shared names. I keep COALESCE so an empty sum still comes back as 0. Because the join is an inner join, a user task whose definition is gone adds nothing, and the doc comment should say so.

updatedAt is not the same thing as a completion time, and that changes what getTodayReward means. It counts COMPLETED rows whose last update happened on or after :today. updateTaskProgress already takes a timestamp parameter but never uses it, so I make it write updatedAt as well. A consequence is that a task completed earlier and touched again by a progress update today would now count toward today's reward. That is probably acceptable, but it is worth a look in the repository code that calls these methods. The reset no longer has a completion column to clear. It only sets status to 'PENDING' and currentCount to 0, so updatedAt is left as it was.

Callers that read completedAt or expect NOT_STARTED may need updating too. That includes anything that maps rows to UI state or checks the status enum by name. I should search for those. The comment on updateTaskStatus should name updatedAt, and it should keep the note that the timestamp is written for any status, not only COMPLETED.

For tests, an in-memory Room database should pin down the following. getAllTaskDefinitions returns only active definitions in ascending sortOrder. getTotalTaskCount counts only active ones. getTodayReward sums definition rewards for COMPLETED rows updated on or after the cutoff, returns 0 when nothing matches, and ignores rows with no definition. getTotalReward ignores the cutoff. The reset moves DAILY and WEEKLY rows to PENDING with a count of 0 and leaves other task types alone. A successful build is itself a check that every query now compiles against the schema.